When a player goes back to the first screen of the character wizard, the skills, tools and languages already chosen on later screens (background, class, race) are lost. Returning to that screen should keep those choices. Then the player can move back and forth through the wizard without redoing picks or ending up with a character missing proficiencies they selected.

Right now BasicActivity builds three fresh empty JSONObjects (skills, tools, langs) on every visit. It puts each one unconditionally into backChar, classChar and raceChar. So revisiting the screen overwrites whatever the background, class and race adapters stored under those keys, and the three builders end up sharing the same empty instances. The existing comment admits both effects. The fix is to put an empty object under a key only when the builder lacks it, using has() before put(). Any key already filled by a later screen then survives. Another option is to give each builder its own new objects, but still unconditionally, and that would still wipe earlier picks on return, so it is no better.

First-time entry still has sharing, since one empty object can sit in all three builders. That is harmless only if every adapter drops or replaces its own object before writing to it rather than mutating it in place. I should check that in the adapters. A test should pick a background, go back to the first screen, and confirm the background's choices remain.